On the store service list screen, a slow network response from an earlier page request can arrive after the user has refreshed or moved on to another page. The stale results then replace or get appended to the list. Responses that no longer match the current page should be ignored.

The loading method builds request params from the field `page` and posts them. The `onSuccess` callback reads `page` again when it runs. If `page == 1` it replaces the list, and otherwise it appends. Because `page` is a mutable field, a pull-to-refresh that resets it, or a load-more that bumps it while an older request is still in flight, makes the old response look current. Its data then lands in the wrong place, for example an old page-2 result replacing the list after a refresh.

I capture the page value in a final local, `requestPage`, before issuing the request. In `onSuccess` I only act when the response is valid and `requestPage == page`. A response for the same page number that is still outdated, such as two refreshes of page 1 in a row, would pass this check. That probably needs a request sequence counter later. Failure and loading-state handling for dropped responses still needs a look. A test should fire two requests with `page` changed in between and assert that only the matching response alters the list.